The back-press tests on the dashboard are flaky. They press back, wait a fixed 500 ms, and then assume the most recently shown dialog is the rating or exit dialog. During app start other dialogs may pop up after it. On back, a loaded exit interstitial ad can also come before the rating or exit dialog. When either happens, the test looks at the wrong dialog and fails. The tests should reliably find the rating dialog and the exit dialog no matter what else is on screen or how timing falls. That way the tests check the back flow itself and not the order in which dialogs happen to appear.

Both back-press tests, backOnHomeFirstOffersTheRatingThenTheExitDialogWhoseExitClosesTheApp and backOnceRatedGoesStraightToTheExitDialog, call runFor(500) and then take ShadowDialog.getLatestDialog(). They assume that dialog is the rating or exit one. That breaks two ways. Other dialogs from app start may be shown after the one we want, so "latest" can be the wrong one. A fixed 500 ms may also be too short or arbitrary. On top of that, if AppConstants.secondInterstitialAd is loaded, back shows the exit ad first, and the rating or exit dialog does not appear where the test expects it.

I'll add a small helper next to the other view utilities. It scans ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing and contains a given view id. Identifying a dialog by its content fits better than relying on its position in the list. Each test will poll with waitFor until the helper finds R.id.ratingBar or R.id.exit_btn, replacing the fixed delay. I'm choosing waitFor because it already exists in this class and is used elsewhere. Before pressing back, each test sets AppConstants.secondInterstitialAd to null so no exit ad gets in the way. I'd rather turn the ad off than step through an ad in these tests, since the ad path is not what they are about. I should check that nothing in the start flow reloads secondInterstitialAd between the assignment and the back press.

In the rated test, checking that the latest dialog has no ratingBar no longer makes sense. The stronger assertion is that no showing dialog contains R.id.ratingBar at all. The first test still verifies the rating view's type, now with an is-DragRatingView check on the found view. The tests' later assertions stay as they are: Later dismisses the dialog, Exit's text matches R.string.exit, and Cancel leaves the activity running.

Edge cases: the helper keys on isShowing as well as the id, so the already-dismissed rating dialog can't be picked up again when the test searches for the exit dialog. Choosing the last match covers the case where the same kind of dialog has been shown more than once. The assertions with `!!` are fine because waitFor already succeeded.